The activity type screen has no single, clear set of states. Before anything loads it shows a generic initial placeholder. An empty result and a failed load are not reported as distinct outcomes. The screen should tell apart "not loaded yet", "loaded", "buddy doesn't track this type" and "failed", so each renders correctly.

Right now `ActivityViewModel` seeds `refreshFlow` with `InitialActivityState.INSTANCE` and `refreshTrigger` with 0L. The doc comment says the flow holds that initial value until the pipeline first emits. The screen is moving to one `ActivityState` hierarchy with idle, success, empty and error members. I think the old initial object sits outside that hierarchy, so a collector would need a special branch for the first value. It would also have no way to match it against the same cases as later emissions. I could keep `InitialActivityState` and map it in the UI, but that leaves two meanings of "nothing loaded yet". Seeding the flow with the hierarchy's own idle singleton is simpler, and it lines up with the type's result still being `LoadIdle`. I'll update the doc comment to match.

The pipeline feeding `refreshFlow` and the screen's rendering still need a look. They should map an idle result to idle, a missing type to empty and a failure to error. Remaining references to `InitialActivityState` probably go away. A test should check that a freshly built view model exposes `ActivityIdle.INSTANCE` from `refreshFlow`, with `refreshTrigger` at 0L, before any emission. After the first emission, the value should be one of the other states.